The forum notification processor is hard to read and maintain because its methods use meaningless local and parameter names such as flag, flag1, flag2, l, s, wtobject, hashmap and discussion1. The externalization version-reading logic is especially hard to follow, since its comments have to explain what each anonymous boolean means. The names should say what each value is: the version being read, whether this is a nested read, whether reading succeeded, the notification target, the saved access setting, the built URL. Behaviour, output and serialized format must stay exactly as they are.

The version-reading trio in this class is where the naming hurts most. readVersion takes the processor, the input, a long version id, and two booleans. It calls readVersionEXTERNALIZATION_VERSION_UID when the id matches the current constant and readOldVersion otherwise, flagging blobbed objects for rewrite when the input is a PDSObjectInput. readOldVersion returns early for OLD_FORMAT_VERSION_UID, and on any other id it throws InvalidClassException if the second boolean is set. If that boolean is clear, it lets the superclass read, then reads a second long and recurses with the second boolean true, unless the first boolean is set or the id was the superclass's own constant. With names like flag and flag1, the comments carry all the meaning. I want the names to carry it: thisVersion for the long, passThrough for the boolean that suppresses the follow-up read, thisIsSubObj for the nested-call marker, and successful for the result.

The processor parameter of readVersion is not used in the body, but its name is lowercase and says nothing, so I'll call it thisObj. I won't drop it, because the signature matches the superclass call super.readVersion(this, objectinput, thisVersion, false, false) and probably overrides it. Renaming parameters doesn't change the signature, so overriding and any callers stay intact. The javadoc and inline comments that talk about flag and flag1 have to change with the names. Otherwise the comments would point at identifiers that no longer exist, which is worse than the old names.

In the template methods (target, getNewLabel, the forum-link method, discussionBody, objectOwnerLink, getEmailHeader, replyLink), the result of getTarget() is always called wtobject. I'll name it target. No method here has a field or parameter that target would shadow, and in replyLink the string key "target" in the params map is a literal, so nothing conflicts. In replyLink the HashMap becomes params, and the boolean returned by setAccessEnforced(false) becomes accessEnforced. That value is the previous enforcement setting, restored in the finally block. The name should read as "what to restore", and I'll keep the restore call taking it unchanged. getForumURL has the same access pattern and gets the same name. Its string s is first the bare href and then the wrapped anchor tag, so I'll name it url, the closest honest name. The forum-link method's local s becomes forumUrl.

getParent walks up from a discussion until getParent() returns null, keeping the last non-null node. discussion1 is the next node up, so I'll call it parent, and discussion stays the current node. The loop condition and the cast to DiscussionForum stay as they are. getForumLink's Locale parameter l becomes locale to match getForumURL. I'm leaving getParent's own wtobject parameter alone to keep the scope small.

Edge cases are only about keeping behaviour exact. In the bare-space branch of target nothing is encoded, and that stays. The early return in getForumURL when the subject is null still returns the empty string, now through url. The debug strings in replyLink keep their exact text, and only the expression inside them changes. Nothing is read from or written to the stream in a different order, so the externalized format is untouched. No other file should need edits, though a quick search for callers of these private methods can't hurt.

Because this is a pure rename, tests should show that nothing moved. A serialization round trip should read both the current-version layout and an old-format stream the same way as before, including the InvalidClassException on a nested read with an unexpected id. The template method outputs for a topic, a posting, and a non-discussion target should stay byte-for-byte identical.